The value callbacks behind the sound recordings player controls still go to the old handlers: a number goes to the cutoff change and a category goes to the category-change handler, and both are launched as coroutines. The slider value should go to the player's position selection and the category to the category selection. The callback should also hand back whatever the target returns, so it fits one-argument function types that return a value.

Today SettingsValueActionRef is a Function1 returning Unit. Kind 0 casts the value to Number, converts it to a float and launches onCutoffChanged in the SoundRecordingsViewModel's viewModelScope. Kind 1 casts the value to SoundClassificationCategory and launches onCategoryChange on a RecordingsViewModel. Any other kind adds the value to an ElementList. The sibling SettingsActionRef is being moved to call the view model's click handlers directly, on the grounds that those functions launch in viewModelScope themselves. I follow the same rule here. I call onPositionSelect and onCategorySelect directly rather than wrapping them in another launch, which would probably start a redundant nested coroutine. I keep the Number conversion so Int and Double still work. A wrong receiver or value type still fails the cast in kinds 0 and 1, as it does now.

I make invoke return Any? and return the result of the when. For the last branch, the receiver becomes a plain MutableList of Modifier.Element, and the call returns the Boolean from add. The viewModelScope and launch imports may now be unused and need a look. A test should check three things: kind 0 with an Int forwards the matching float, kind 1 reaches onCategorySelect, and the default kind appends the element and returns true.